The saved death coordinates are wrong whenever the player dies at a negative X, Y or Z. A player at -3.7 is recorded as block -3 instead of -4, so anything that points back to the death spot is off by one block there. It should record the block the player actually occupied.

Right now the death handler writes DEATH_X_KEY, DEATH_Y_KEY and DEATH_Z_KEY using an (int) cast of player.getX(), getY() and getZ(). The existing comment already admits the problem: the cast truncates toward zero, so -3.7 becomes -3, not the floor block -4. For positive coordinates truncation and floor give the same result, which is probably why it went unnoticed. Any negative fractional coordinate lands one block toward the origin, including Y below zero.

I could wrap each value in Math.floor or Mth.floor. Using player.blockPosition() is simpler, though, since it is the entity's own idea of which block it is in. I'll rewrite the comment to describe the new behaviour. The dimension key and the rest of the compound handling stay as they are. Whatever reads these keys probably needs a look to confirm it isn't compensating for the old truncation. A test should place a player at negative fractional coordinates, such as -3.7, and assert that -4 is stored. It should also check that a positive fraction still stores its floor.